Our Robolectric UI tests press buttons by firing a view's click handler directly, so a test can still pass when the view is hidden, disabled, detached or covered and a real user could not tap it. Taps in the tests should act like a user's and fail when the target cannot be tapped.

Right now this dialog test, like the activity, popup and dialog tests alongside it, calls performClick on views such as large_ll and close_setting_tv. performClick runs the listener no matter whether the view is visible, enabled, attached to a showing window or even non-null in a useful sense. So an assertion like the pressed font background could pass for a sheet the user never saw. I want one shared helper in AppRun, next to settle, until and show, that checks the target is really tappable and then delivers the click. It probably also lets the main looper run so follow-up work posted by the click has a chance to happen. A shared helper beats repeating these checks in each test.

The change is mechanical: every performClick in the UI tests becomes a call to the tap helper, including checkboxes inside RecyclerView rows and views inside PopupWindow content. Assertions that already wait with until, like the text size moving off 20f, stay as they are. The helper itself should be tested so that a gone or disabled view makes the tap fail loudly and does not quietly run the listener.